In the securities dialog, if I type new text into a field such as the valor description and then press "Eintrag ändern" straight away, without pressing Enter or leaving the field, the edit is not reliably taken. The change button should take whatever the focused field currently shows. Choosing a row again when nothing has changed should ask no question. A test for a foreign-currency (USD) account should cover this and confirm that the row's tax value survives the edit.

Bound fields write their value into the position only on Enter or when they lose focus. A button press that leaves the focus in the text field therefore acts on the old value, and the user's input is dropped. The current test hides this. It uses the `type` helper, which probably ends up committing the value, so it never exercises the real case of focus still being in the field when the button fires.

The fix belongs in the model layer. The field entry and the position each get a `commitInput` method. It walks the bound `ValueChangedListener`s, finds the one that is an `IFComponent` and currently owns the focus, and calls its `internalizeValue`. That is exactly what Enter or a focus loss would do. I prefer this to forcing a focus transfer before the button acts, because a focus transfer is asynchronous and depends on the button being focusable. Commiting only the focus owner leaves the other fields alone. The change handler, and probably the new-entry handler, must call `commitInput` before reading the position. I still need to check those call sites.

The test should pin down the real sequence. It requests focus on the `ValorInfo` text component and waits until that component is the focus owner. It then sets the text on the EDT, without Enter and without a focus change, and presses `AendernButton`. It expects the row's `WX2_ValorInfo` to become "Dollarkonto UBS" and the class B entry of `WX2_TaxableCHF` to keep the year-end tax value. Before that, re-selecting the unchanged row must raise no question, and the doc comment should say so.